The "Show timings" menu entry (code 10) loads the upcoming quiz timings from whatever quiz data is already present. It does not refresh the list first, unlike the live-quiz tab. Users who open timings from the menu can see a stale or empty schedule. Opening timings from the menu should show current data.

Today, case 10 in MenuClickController logs the "Showtimings_menu" event and calls loadUpcomingQuizList() right away. The class already implements QuizDashboardHelper.Listener, but every callback except onQuizListLoaded is empty. So nothing triggers the refresh that the live-quiz tab gets through the helper. The timings are built from whatever list happens to exist, which probably is not loaded yet on a cold start from the menu.

I will make case 10 create a QuizDashboardHelper with the activity context and this controller as listener, then call helper.onStart(). loadUpcomingQuizList() moves into onLiveQuizAdded, so timings load only once the helper reports the live quiz. This reuses the tab's refresh path instead of duplicating fetch logic. The cast of context to Activity needs a check that the menu is always opened from an Activity. I also need to check whether onLiveQuizAdded can fire more than once per helper, or never (for example, no live quiz, or a network failure). In that case the timings screen would never open. The class comment should say which callbacks now act. A test should pin down that selecting item 10 triggers the helper refresh and that the upcoming list loads only after onLiveQuizAdded.